The set-password screen can crash with a NullPointerException when `codeType` was never set, for example when the activity opens without that extra. It should not crash. A missing `codeType` should fall through to the default branches (the `else` paths), and the screen should stay usable.

In `SetPasswordActivity`, `codeType` is compared by calling `equals` on it directly. This happens in `getCounterpartType`, in `finishLogin`, and in the submit path that runs after the password match check. If `codeType` is null, each of those calls throws. The value probably comes from the launching intent or bundle, so a caller that leaves it out crashes the screen. I'll flip each comparison so the literal is the receiver, as in "1".equals(codeType) and "0".equals(codeType). A null then just evaluates to false. That keeps the non-null behaviour exactly the same and needs no separate null check or default value. I could instead default `codeType` where it is read, but I'd have to pick a meaningful default, and I'd rather not guess one.

With null, `getCounterpartType` returns "1", `finishLogin` skips the `PerfectInformationActivity` route, and submit skips the "1" branch. I should grep the rest of the project for other `codeType.equals` calls. A test should pin `getCounterpartType` with a null `codeType` and with "1".